The LensActivity boolean that stops repeated shutter taps while a capture runs is called `unusedFlag`. The name says it does nothing, yet it is live state. Anyone reading the capture flow can misread it, or delete it. It should carry a name that says what it guards, with no change in behaviour.

Right now `unusedFlag` on LensActivity does real work. LensActionClickListener checks it, sets it to true, and shows "Capturing…" before either capture path starts. In TaskRunnable, both completion branches clear it to false. Each branch first puts the bitmap into `previewImageView` and makes `resultOverlay` visible, then calls `updateStatusLabel`. So the flag is a capture-in-progress guard, and its name misleads. I'll rename it to `capturing` at the field, in the listener's check-and-set, and in both reset sites in TaskRunnable. Keeping it a plain public boolean avoids any change in behaviour.

It is a pure rename, so the logic stays the same. I still need to search for any other reader or writer of the field, because every reference has to move together. The same goes for any error or cancel path that should clear it. If a failed capture never clears the flag, taps stay blocked until the activity restarts, which probably needs a separate look. `unusedCounter` is also misnamed, but I'll leave it for now. A test should pin down that a second tap during a capture is ignored, and that taps work again once a result is shown.